Many Robolectric journey tests each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds. The copies drift and clutter every test. The wait should live in one shared test utility that all these tests reuse, so the behaviour stays consistent and can be changed in one place.

Right now PublishGardenLessonsAndDoLessonHomeworkTest defines a private static await(Callable<Boolean>). It polls the condition up to 250 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. MeTabTest, CreateAndConfigureMyStudyGardenTest, PractiseTongueTwistersTest, ShareAppAndQrCodesTest and the others carry byte-identical copies, each with its own Callable import. None of them report a timeout. They just fall through to the assertions. Duplicating this is the actual problem.

I'll keep the call sites untouched and switch to a static import of await from the shared testing Ui helper, next to FreshAppState in the same testing package. That class has to keep the same signature and the same loop bounds, so no test's timing changes. I'll drop the local copy and the now-unused java.util.concurrent.Callable import, and tidy the stray blank line after the rule. ShadowLooper and ShadowToast stay imported because the test bodies probably still use them directly. No new test is needed. The existing journey tests passing unchanged is what shows the shared wait behaves like the local one.